The certification-form test helpers, along with the chat, quick-reply and team-group tests, tap views by calling performClick directly. That skips any shared handling a real user tap would go through. Also, tapping a list row fails at once if the row hasn't been bound yet, so a list that fills in asynchronously makes the test flaky. Taps should behave consistently across all tests, and tapping a row should wait until that row appears.

Right now Picks.tapRow lays the RecyclerView out a single time and scans its children with TestViews.withText. If it finds a match it calls performClick on that child. If not, it throws an AssertionError saying no row shows the text. tapText and tapAdd also call performClick directly. The trouble is that rows often arrive after a network answer or an adapter update. A single pass can run before the row is bound and fail even though the screen would show it a moment later. Calling performClick directly also means every helper and test clicks in its own ad hoc way.

I'll route every tap through a shared static tap from the app's Ui test class, imported statically. That keeps the click behaviour in one place for Picks and for the chat, quick-reply and team-group tests that change with it. For tapRow I'll wrap the layout-and-scan in TestApp.runUntil. Each pass re-lays out the list and looks for the row, and stops at the first match by checking row[0] == null in the loop condition. The condition returns true once a row is found, and only then does it tap. The found row goes in a one-element array because the lambda can't assign a local. Since runUntil is used, tapRow now throws InterruptedException. Its callers probably need that declared too, which still needs a look. The explicit "no row shows" error goes away, so a missing row now fails however runUntil gives up.

A test should pin down that a row whose text appears only after its data arrives still gets tapped, and that its click handler fires through tap.